PassageScreen.show() still fetches VerseResult and BookSelector instances into locals it never uses, and it imports BookSelector only for that. The whole project has this kind of dead singleton lookup. The task is to tidy it away without changing how the passage screen behaves.

Right now show() assigns VerseResult.getInstance() and BookSelector.getInstance() to local variables. Neither local is read afterwards. The book choice comes from BookNames.getInstance().indexOfBook(VerseResult.getCurrentBookName()), which is a static call, and then the chapter and verse fields are reset to UiStrings.emptyText. After those two locals go, nothing in the unchanged parts of the file uses BookSelector, so its import can go as well. I considered keeping the calls as bare statements for their side effects, since getInstance() probably creates the singleton lazily. The static getCurrentBookName() is used without the instance, though, so I am treating the lookups as dead. I should still check that nothing in getCurrentBookName depends on the instance having been built first.

The same cleanup belongs in VerseNavigator, VerseSearch, SearchScreen, JumpScreen, StringUtils, VerseInfo, HistoryScreen and BibleCanvas. In most of those files, bare getInstance() calls sit in front of static accessors; JumpScreen and HistoryScreen store the result in unused locals instead. JumpScreen also has an `if (null == null)` that should become `instance == null`. A test should show that the book choice, chapter field and verse field come out as before after show().